The use case that watches an appliance's programs for the first one carrying any of the given options currently emits null whenever no program matches, so every subscriber has to filter nulls itself. Callers want a stream of program keys only, under a name that says what it observes (`observeOptionString`).

Right now `executeRx` maps each `observePrograms(haId, programGroupKey)` emission to the key of the first program for which `hasAnyOption` is true, or to null when none qualifies, and exposes that as `Flow<String?>`. I want to switch the operator to `mapNotNull` and make the return type `Flow<String>`. Dropping nulls at the source is cleaner than keeping the nullable type and having each caller apply `filterNotNull`. The catch is that a subscriber no longer learns when a match goes away. It keeps the last key it received, so I need to check whether any caller relied on the null to clear its state. The same `mapNotNull` would also drop a program whose key is itself null, if the key type allows it. The synchronous lookup above stays nullable and is unchanged.

The rename to `observeOptionString` means the interface declaration and every `executeRx` call site must change along with the override. The existing comment still holds: repeated keys are not deduplicated. A test should feed lists that alternate between matching and non-matching programs. It should check that only keys come out, nothing is emitted for the non-matching lists, and the same key can appear twice in a row.